The workflow module-settings test drives the services directly: setting, page, handler, title, var and attribute-mapping. It never touches the /eip/swf/mod_setting routes the settings pages actually call. So a broken request binding, a wrong parameter name or a changed response shape would go unnoticed. Rewrite the test to work through those routes while signed in, as a user of the settings pages would. It should keep checking the same behaviour: default exam sheet position, pages and handlers linked once, typed variables, one default title per type, and mapping and unmapping entity properties.

Today each test autowires the settings services and calls them directly. Examples are settings.setExamSheetPosition, modPages.addModPages, vars.getGrid with a hand-built JqGrid, titles.setDefault, and mappings.saveOrUpdate with a WfBusiEntityMappingVo. The comments say "as /setting/getOrNew does" and "as /attr_mapping/saveOrUpdate posts the grid back". That means the tests imitate the controllers rather than exercise them. Parameter binding, trimming done at the controller and the JSON each route returns are all untested. The other workflow and consign tests are moving to the same style, signed in as the seed admin, so this one should follow.

I'll call signIn() in the @Before and send every action through mvc with the route names and parameter names the pages use. Examples are moduleId, pageIds, handlerIds, attrIds, recId, title and examSheetPosition. Responses are read as Jackson JsonNode through the shared Json helper. For plain-text answers like getExamSheetPosition, a small answer() helper returns the body string. Going through the routes means the assertions switch from entities to the JSON shapes. getModVars answers with count, empVars, deptVars and otherVars rather than a flat list. So instead of looping over attribute types, I check that person, dept and amount each land first in their own bucket. getModTitles splits into examTitles and rejectTitles. A defaults(kind) helper maps each title to its isDefault flag. Exam titles go through a TreeMap so the printed order is stable. The reject bucket holds one entry, so a HashMap prints predictably there.

The title cases need a form first. A titleSaved helper asks /title/getOrNew for the module's defaults, taking moduleId and the default titleType. It then posts saveOrUpdate, with an explicit type "2" only for the reject title. The old check that the re-added "退回" title kept type 2 becomes a check that rejectTitles grows to two entries. The old count of four titles falls away with that. After delTitle, I check that the title is gone from examTitles rather than calling titles.get.

The attribute mapping is the awkward one. The page posts the whole grid back as JSON. So I fetch /attr_mapping/getGrid with rows=50, cast the rows to ArrayNode and edit attrId in place through ObjectNode. I wrap the rows with moduleId and domainObjectId in a map and post it with an application/json content type. A blank attrId on the second round should unmap the property, as before.

One thing I'm wary of is the tenant context. After a request has passed through the web layer, the context's tenant is probably no longer "supp" on the test thread. So I set it again before any direct service check that remains. Those checks are getWfModuleSetting("") for the blank-module case and getMappingAttrs for the mappings. I also set it at the start of @After so the clean-up deletes in the right tenant. These direct reads stay because no route answers them in a convenient form.

The tests should pin down several things. getOrNew and getExamSheetPosition report 2 for a fresh module. A padded module id is trimmed on setExamSheetPosition, and a blank one stores nothing. Pages and handlers are linked once, and ids that don't exist are skipped. Deleting through delPage and delHandler leaves "[]". The variable grid filtered to person shows only the module's applicant. setDefault moves the exam default without touching the reject default. getModulesByTitle flags only the real module. Mapping leaves exactly [amount] with its display name, and unmapping leaves no mapping at all.